The class `o` holds the app values sent with the settings request. Its fields have single-letter names that tell a reader nothing. The constructor parameters already say what each value is, but the fields lose those names, so the getters just return `b`, `c`, `e` and so on. I want the fields named for what they hold, so the class is easier to read and maintain. Callers should see no change in behaviour.

Today `o` takes eight strings in its constructor, named organizationId, appIdentifier, packageName, buildVersion, versionCode, installerId, packageNameWhenInstalled and osVersion. It stores them in private final fields named `b`, `c`, `e`, `f`, `g`, `j`, `m` and `n`. Each getter returns the field with the same letter, so `b()` returns `b`. To see what a getter yields, a reader has to trace the assignments back to the constructor. I plan to rename each field after its constructor parameter, so the constructor reads `this.organizationId = organizationId` and each getter returns a named field.

I could also rename the getters to something like getOrganizationId(). That would break every caller. The callers probably live in other parts of the project and still need a look before any such step. So I keep the public method names `b()` through `n()` exactly as they are. Because the fields are private, renaming them touches nothing outside the class. Behaviour stays the same: the same values go in and the same values come out of the same methods. The kit descriptor class `j` has the same problem, and I am giving it the same treatment, naming its fields identifier, version and buildType.

A simple test would build an `o` with eight distinct strings and check that each getter returns the matching argument. That pins down the mapping, so a mix-up during the rename, such as swapping packageName and packageNameWhenInstalled, would show up.